The MedalDetailDialog constructor takes its medal argument under the name medalShBean, and its doc comment uses the same name. That name does not match the field it fills, medal, or the ListBean type. Renaming the parameter would make the constructor clearer to callers and readers.

The MedalDetailDialog constructor takes a MedalDDResponse.MedalListBean.ListBean called medalShBean and assigns it to this.medal. The doc comment says medalShBean must be non-null. What "Sh" stands for is unclear, and the name leaves readers guessing about the type. The field it fills is already called medal, so the clearest fix is to give the parameter that same name. The assignment then reads this.medal = medal, and the doc comment should refer to medal.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The constructor signature types, the call to super with R.style.dialog_custom, setContentView, the activity assignment and the initWindow and bindViews calls all stay as they are. The one thing to get right is the this. qualifier, because without it the assignment would set the parameter to itself. No new test is needed beyond checking that the dialog still shows the medal it was given.